In the game detail screen, the local variable that holds the matching game from the bundled catalog is named `core`. That name reads like a core module or engine rather than "the bundled catalog entry". Rename it so the merge logic reads clearly. Behaviour must not change.

When the catalog state is `DiscoverUiState.Ready`, the screen finds the game by `gameId` in the fetched list. It then looks up the same id in `GameCatalog.games`, falling back to `GameCatalog.extraGames`. From that bundled entry it copies `hasVipFeatures` and `moduleStatus`, and it fills the description only when the fetched one is blank. The comment above already speaks of a "bundled match" that gets false and `NO_MODULE` when nothing is found. The variable name `core` doesn't match that wording, and it suggests something about the app core. Renaming it to `bundled` lines up the name with the comment.

This is a rename only. The null-safe fallbacks (empty string, false, `GameStatus.NO_MODULE`) and the outer fallback to the bundled catalog stay exactly as they are. The name is local to this block, so nothing outside it needs to change. Existing behaviour tests for the merge should still pass untouched. A useful test would check that a remote game missing from the bundled catalogs gets `NO_MODULE` and no VIP flag.